When I delete OA messages from the message manager's OA screen, the OA conversation row in the conversation list still shows the subject of a message I just deleted. It happens when the deleted message is the one the row was showing. The row should instead show the newest OA message that is left, or show nothing when no OA message is left. Otherwise the conversation list points at content that no longer exists, and that confuses users who have just cleaned up their OA messages.

Right now, deleting in OAMsgManagerModel updates the in-memory lists first and then removes the database rows through OAMessageDB.deleteByIds. Nothing touches the OA conversation entry in BaseChatCache. That entry keeps whatever subject it had, and the conversation list's OA row reads that subject. So once the newest OA message is deleted, the row keeps showing it until something else refreshes the subject.

My fix is to refresh the subject at the point of deletion. Right after deleteByIds, I ask the database for the newest remaining OA message through getLatestOAMsg. I then set the OA base chat's subject with BaseChatCache.reSetSubject, finding that base chat through getBasechatByLocalType with local type 17. If the list comes back empty, the subject becomes an empty string, which covers the case where nothing is left. I could instead make the conversation list work the subject out from the database every time it draws. But the row is built around a cached subject, so updating the cache where the data changes is the smaller and more local fix. The query has to run after the delete, not before, or it would return the deleted message. One thing still needs a look: whether getBasechatByLocalType can return null when no OA conversation exists. Reading .id on a null result would crash.

The existing test deletes "Leave approved" and keeps "Expense paid". That ordering probably never shows the bug, because the row was likely already showing the message that survives. I'll reverse it: delete "Expense paid" and keep "Leave approved". Then I'll check both manager screens the same way as before, with the roles swapped.

After that, the test goes back twice, taps mainTabConver, and asserts that the OA row reads "Leave approved". To find the row, I'll walk the ListView's adapter and build each row with getView, rather than looking only at the rows on screen, because the list may hold more rows than it shows. I'll pick the row whose conversation_list_talk_item_name is "OA messages" and read its conversation_list_talk_item_message. That pins down that the row shows the newest OA message left, not the deleted one.